Every HTTP client the app builds logs full request and response bodies, including headers and cookies, in every build, release included. That puts login cookies and user data into the device log for anyone who can read it, and adds noise and overhead in production. Network logging should stay as detailed as it is now in debuggable builds, where developers rely on it, and produce nothing in non-debuggable builds. All the clients configured in this module should follow the same rule, so no single client keeps logging in release.

The module builds three OkHttp clients: the main one with 10-second timeouts, one that sets a custom SSL socket factory and hostname verifier, and one with very long timeouts. Each creates its own HttpLoggingInterceptor and hard-codes HttpLoggingInterceptor.Level.BODY. The comment on the first client says plainly that this level dumps bodies, headers and cookies, and nothing in the module changes that for release builds. So the whole cause is the fixed level, repeated three times.

I'll add one private helper that picks the level, and all three builders will call it. That keeps the decision in one place instead of three copies that can drift apart. The helper checks ApplicationInfo.FLAG_DEBUGGABLE on the module's context at runtime rather than using BuildConfig.DEBUG. The runtime flag reflects how the installed app was actually built. BuildConfig depends on which module compiles this class, and the runtime check needs no import of a generated class. The existing context field is enough to read getApplicationInfo(). I'll add the ApplicationInfo import and update the comment on the first client to say BODY applies only in debuggable builds.

I'll keep adding the interceptor and only set it to Level.NONE when not debuggable. With that level it just passes requests through, so the builders keep their structure and a debuggable build behaves exactly as before. Timeouts, SSL setup and the cookie jar wiring stay as they are. Other places in the project that might build their own clients or log traffic probably deserve a look, but that is outside this module. A test should build each of the three clients with a context whose application info is debuggable and with one that is not. It should then check that the logging interceptor's level is BODY in the first case and NONE in the second, for every client.